In the step day and week charts, the loops that add up step increments keep the last counter value in variables named `ci` and `cv`. These names say nothing about what they hold, which makes the drop-and-reset logic harder to read and check. The wanted outcome is a clearer name for that running baseline in each loop, with the step totals coming out exactly as they do now.

Every step loop keeps the last counter reading as a baseline. In the day fragment, each bar segment's loop uses `ci`. If a record's `mStep` is not below it, the difference is added. The first record of a segment continues from `preValue` when that is non-zero and not above the step. The whole-day total uses `cv` under the same rule, without any carry-over. The week fragment uses `ci` for each day. In every case the variable is then set to the current step, so a drop adds nothing and becomes the new baseline. The short names hide this, so I'll rename all of them to `previousStep`, which is the name the comments already imply.

This is only a rename. The comparisons, the `preValue` branch and the arithmetic stay exactly as they are. The segment loop and the total loop are separate scopes, so reusing `previousStep` in both is fine. I'm not pulling the loops into a shared helper, because that would go beyond a naming fix. A test should still show that 1500, 200, 500 adds only 300 after the first record, and that the day and week totals are unchanged.